When a compatible camera's stream is opened from JavaScript, the view's video surface should end up with a native player built for the codec that this camera reports. Today the player on the surface is not tied to the camera's codec. So a camera whose stream uses a different encoding from another camera's can get a player that cannot decode its frames, and the user sees no video. Each camera's surface should get its own player, created for that camera's encoding type, once the stream is open and the surface exists.

A camera reports its encoding type, held in its `encType` field, some time after it connects. The view's `HGLSurfaceView` creates its native player when `surfaceCreated` runs. I need to check how the surface decides which codec to use. Nothing obvious links `openCameraStream` to the camera's `encType`. The symptom fits a player built with a default or stale type instead of the one the camera reports. The fix is to make opening the stream tell the camera's surface which codec to use. That way, when the surface is created or recreated, the player matches that camera. I prefer this to fixing the type at view creation, because `encType` may not be known yet when `cameraConfig` is set.

The main test has to cover two cameras with different types. I will add "yard" with type 0 and "hall" with type 1 and wait for each camera's `encType` to settle. The wait polls at most 200 times, 10 ms apart, and reads the field through `ReflectionHelpers`. Then I call `openCameraStream` with main set to true and require the promise to resolve with "done". I call `surfaceCreated` with the surface's own holder and read its `nativePlayer` handle. The assertions are that both handles are non-zero and different, and that `ShadowPlayer.created` records type 0 for yard's handle and type 1 for hall's. That catches a player shared between surfaces and a player built with the wrong codec.

The `add` helper also needs a change. At present it waits while the camera is "connecting", or while status is 1 and `camera.snapshot` is still null. If the snapshot is no longer kept on the connection, that wait loops until it runs out of tries. Even if the field stays, it is an internal detail. The behaviour that matters is the `snapshotchange` event sent to JavaScript. So I will wait until `JsLog` contains a `cameraChange` entry of type `snapshotchange` for that view's tag. The bound of 200 tries stays the same, and `ShadowLooper.idleMainLooper()` still runs after the loop.

Callers also use the surface in the example that walks the module's calls. After `openCameraStream`, it should create the surface and print the player handle and its recorded video type. That makes the codec choice visible next to the frame count. The shadow player probably needs to record the type for each handle it creates, keyed so the test can look it up.